The live room screen has several misleading names. Worst of these, the method tests use to read the current follow state is called `setupWindowFlags`, which suggests window setup rather than a plain getter. A few others are misspelled or vague, such as `vistor`, `isScuess` and `handler2`. I want names that say what the code does, with behaviour unchanged and the live room tests still checking the same follow values.

In the live room tests, `room.setupWindowFlags()` is the call that reads the follow state. It should return 1 after entering room 8001 as user 1001 and 0 after the unfollow click. It should return 1 again after the follow click, and 0 after the info activity returns a result with `Follow` set to 0. Nothing in that name points to following, so anyone reading these assertions has to go into the activity to learn what they check. I'm renaming the accessor in the activity to `getFollowState`, which matches the existing `setFollowState(live.getFocus())`, so the test calls must change with it. I'm not keeping the old name as a forwarding alias. A second name for the same value only keeps the confusion alive. I still need to search the project for any other callers of the old name.

In the same pass I'm fixing other names. `setupDeviceUi` becomes `updateCenterPlayButton` and `handler2` becomes `uiHandler`. `isScuess` becomes `isSuccess`, `vistor` becomes `visitor` in both the activity and the `RoomInfoLoader.Callback` signature, and `mSilentMode` in `restoreMode` becomes `silentMode`. The comments that cite `onSwitchMode` now cite `getLiveMode`. Each of these is a pure rename. The tests should keep asserting the same 1/0 values at the same points, which shows the follow state still behaves the same after the rename.